Several identifiers in the home activity and the menu and data fragments are misspelled: a public method on the home activity, a local back-stack counter, private init helpers and some variables. The misspellings make the code harder to read and search. The names should be corrected without any change in behaviour.

In the home activity, setVisibleFragment reads the back-stack entry count into a local named baskStackSize. It checks whether the count is at least 2 and looks up the entry at count minus 2. The public method that updates the second-level menu is named showAllFragemnt. Both are typos. The local is a plain rename. The public method is called from SearchMyDataFragment and SearchMDataDetailFragment through a cast to HomeActivityPhone, so those call sites must move to showAllFragments together with it, or the build breaks. I still need to search for any other callers.

While I'm at it, I'm fixing the same kind of slips elsewhere: _initSencodRc in the menu fragments, a parameter in SecondMenuFragment.setData whose name doesn't match the field, awkward local names in DataChooseSecondActivity, and a stale comment about where Back goes. None of this changes logic, so the check is that the project compiles and that back-stack navigation and the second-level menu refresh behave as before.